The money transfer screens launch their backend calls through generically named task classes from a separate `core` package (`ProcessingFeeTask`, `CardSecurityTask`, `MoneyTransferConfirmTask`) or from the `o` package. They should instead use task types that are named for the money-transfer flow and live alongside the rest of the app's `app.core` services. That would make it clear which service each screen calls.

The click listener in `MoneyTransferToAccountActivity$5` builds the processing-fee input, adding the rent type when the rent payment picker is used. It then passes the input to `AccountDetailNavigator.launch` with a `core.ProcessingFeeTask`, the `$5$1` callback and the default error-handling behaviour. The same activity uses `core.CardSecurityTask` and `core.MoneyTransferConfirmTask`. The retail entry activity uses `o.CardSecurityService`. These are separately named types for what is probably the same family of card-security calls, so it is hard to tell which service a screen hits.

I am moving these callers onto money-transfer-specific types in `app.core`. `MoneyTransferProcessingFeeTask` goes here, with `MoneyTransferCardSecurityTask` shared by both card-security call sites and `MoneyTransferToAccountServiceType` for the confirm step. I am swapping the task object and its import and nothing else: callbacks, the null argument and the error-handling behaviour stay as they are. The new classes need to exist, and any other users of the old `core` types still need a look before those types are retired. A test should check that pressing this button still sends the fee input, including `rentType`, to the processing-fee service and that the `$5$1` callback gets the result.